The explanatory comments on RemoteImageView and on its setNetworkImageUrlByName extension are plain line comments, so they do not appear in generated API documentation or in IDE quick-doc. They should be proper KDoc so anyone using these public APIs sees the descriptions where they look for them.

The class RemoteImageView and the extension setNetworkImageUrlByName each carry a descriptive comment written with double slashes. The class comment says the view shows a placeholder until the image at the given url is downloaded. The extension comment says no image url is known for a network name, so the view keeps the placeholder and is labelled with the name. Because they are line comments, Dokka and the IDE ignore them and users of these public declarations get no documentation. Converting each to a single-line KDoc block keeps the wording exactly as it is and changes nothing at runtime.

I am not rewriting the text or expanding it into tagged KDoc with @param. The descriptions are already accurate: the extension sets contentDescription to the name and calls setImageUrl(null). Other files are probably getting the same treatment. They still need a look for consistency. Nothing behavioural changes, so no test is needed beyond the build still compiling.